The app's server host, port and scheme are set through a class in a Gson internal package called b_2, with single-letter fields n, o and p. Nobody can tell what these are or where they belong. The server settings should live in our own common package under readable names, so the app and the base application both use something clear.

Right now MyApplication.buildConfig writes b_2.o, b_2.p and b_2.n before calling super.buildConfig(). AhzyApplication.buildConfig then builds serverUrl as scheme://host:port from those same fields. The class sits under com.google.gson.internal, which is not our package, and the letter names hide which field is the host and which is the scheme. I want a small ServerConfig class in com.welsalia.common with static host, port and scheme fields. Default values keep the base class working when an app sets nothing. I'm keeping static fields, not a constructor parameter or an override hook, so the set-before-super ordering in the subclass still works with little churn.

Both files need their imports switched, and the ordering comment stays true. Any other user of b_2 still needs a look. A test should check that serverUrl comes out as scheme://host:port from the values the app sets before super.buildConfig().